In VersionListAdapter, onBindViewHolder names its view-holder parameter with the single letter `h`. That is hard to read in a method this long, where the parameter is used far from where it is declared. Rename it to a descriptive name that matches the usual RecyclerView convention. Behaviour should not change at all, and every use inside the method should follow the new name.

Right now onBindViewHolder takes `VersionViewHolder h`. It uses `h` twice. The first use gets a Context from `h.itemView` so StringFormatter.formatWithSize can build the load text when loadResId is non-zero. The second is the final `h.bind(...)` call, which passes title, info, cover path, button resources, flags and selection state. Between the signature and those uses sits a long stretch of state computation, so a one-letter name makes the method harder to scan. It also differs from the standard `holder` name used by RecyclerView.Adapter. I'll rename the parameter to `holder` and update both references.

The parameter is local to the method, so the rename does not affect the override signature or any callers. Parameter names are not part of Java method signatures. I could also rename `v` for the Version, but I'll keep this change limited to the holder so the edit stays minimal. No logic changes, so existing binding tests, if any, should pass unchanged. The only thing to check is that the method compiles with no leftover `h` references.